History record types are written as bare numbers (3 for transfers, and 1001, 1002 and 1003 elsewhere) across activities, presenters and the history databases. These magic numbers are easy to mistype and hard to read. Each place should refer to one shared, named definition of the history type codes, with the stored values unchanged.

In TransferActivity, addTransferHistory builds a HistoryInfo.ItemsBean and calls setType(3). Several CheckMoreActivity and SearchActivity variants write the same literal. TransferFragmentPresenter filters on getType() == 3, and the history DB classes compare against 1001, 1002 and 1003. Nothing ties these together, so a typo in one writer or reader would silently break deduplication or filtering. I'm putting named constants in the common module's GlobalConstant, which every module already depends on through the dtcommon package, rather than in a per-module enum. An enum would force changes to how the int is stored and compared in the DB classes.

The values themselves must not change, or rows already stored would stop matching. In this file the change is just the import and swapping the literal 3 in addTransferHistory. The other writers and readers get the same swap, although the WhHistoryDB check for type 1 still needs a look. A test should assert that a saved transfer record still reads back with type 3 and is still filtered by the presenter.